The Parcelable wrapper classes (Country, Coupon, Evaluation, Filter, Book and others) talk to the identity collection through methods named only a, b and c, and Book refers to the collection under an unclear type name. One letter means several different operations, so the read and write paths are hard to follow or review. The calls should use clear, descriptive names, with no change to parcel format or behaviour.

In Country's read, identityMap.a(identity) checks whether an id is known, b(identity) checks for a reservation, and c(identity) fetches the stored object. a(IdentityCollection.a) reserves a slot, and a(identity2, country) records the instance. In write, b(country) looks up an existing id and a(country) registers a new one. So a does four unrelated jobs and b does two, which makes it easy to misread which is meant. I'll rename the calls to containsKey, isReserved, get, reserve, put and getKey. reserve() takes no argument, which drops the odd IdentityCollection.a argument. Comments alone wouldn't fix the overloading at each call site, and adding aliases next to the old names would leave two vocabularies. The collection class itself probably needs these methods under the new names, so that still needs a look.

The rename only works if every wrapper switches at once. Coupon, Evaluation, Filter and Book need the same treatment, and Book also has to use IdentityCollection instead of a_2 in writeToParcel, write and read. The parcel layout must stay byte-for-byte the same. Write still emits the looked-up id when it isn't -1 and otherwise the newly registered id plus the fields. Country's null marker and the 1/0 booleans are untouched. Tests should round-trip Country with countryId both null and set. They should check that the same instance written twice reads back as one object, and that a reserved id still throws ParcelerRuntimeException.